The bill detail binding still refers to the time label view as `timeLabelView`. Across the project, view fields are being renamed to match the layout IDs, and the bill item base binding now names this field differently. The detail binding should use the new name so it still compiles and stays consistent.

In the constructor, BillDetailBinding clears the tag on `timeLabelView`. In executeBindings, when either dirty bit in the 0x5 mask is set, it sets that view's visibility to `timeViewVisibility`, the same value it gives `timeView`. The field is inherited from BillItemBinding. Many bindings are getting their view fields renamed to match layout IDs: actionButton becomes goRatingBtn, phoneInput becomes realNameEt, searchEdit becomes inputEt, and so on. The label field in the base class is probably now `dateDescTv`. Every reference in this subclass has to follow, or the build breaks.

The fix is a plain rename at both use sites. The binding logic does not change: the tag is still cleared, and the label still shows and hides together with `timeView` under the same 0x5 check. I still need to check the base class declaration, the layout XML id, and any other code that references the old field name. A test should confirm that the label's visibility still tracks `timeView` for both visibility states.